When searching monthly pattern slips, a partial-match filter on the pattern description (swk tek) is passed through unchanged, so it acts like an exact or unwildcarded value. It should match partially, the same way the remarks filter does, so users can find patterns by a fragment of their description.

This method builds a copy of the condition with copyCondition and rewrites the like-filters through SQLUtil.getLikeStatement. swkJobNoLike and slipNoLike are converted with mode 1, and remarksLike with mode 3. swkTekLike is never converted, and the comment even says it is passed to the copy as it stands. So whatever the user types reaches the query without the wildcard wrapping that the other fields get. The description is free text like the remarks, so it should use the same mode 3, not mode 1, which is meant for the numeric-style job and slip numbers.

The fix is to set swkTekLike on the clone through getLikeStatement with mode 3 and to update the comment. A null or empty swkTekLike is probably handled inside getLikeStatement the same way it is for remarksLike, but that needs a quick look. A test should show that a fragment of a description finds the matching patterns, and that the original condition's swkTekLike is left unchanged.